The style-identity check is duplicated in several places. There is `cartoon.CartoonUtils.isSame`, `data.CartoonUtils`, and an `isSameCartoon` in another helper, and it is unclear whether they agree. The style list, the result screen and the merge of local results should all decide "same style" the same way. Otherwise results or selection can attach to the wrong style.

`CartoonAIData.getListCartoonAI` walks `cartoonAIList` and, for each entry, checks every `localData` entry with `CartoonUtils.isSame` from the `cartoon` package. It copies the results of each match, so the last match wins, and it mutates and returns the list itself. The adapter's `selectCartoon` calls `isSameCartoon`, and the result activity imports a `CartoonUtils` from `data`. That leaves three names for one idea, and nothing guarantees they compare the same fields. A single `app.cartoon.utils.CartoonUtils` now exposes `isSameStyle`, which treats two entries as the same style when both the style key and the name agree. I'm pointing this class at it rather than keeping `isSame` as a thin wrapper, so there is one definition to maintain.

The loop's semantics stay as they are: matching, last-match-wins and in-place mutation. Only the predicate changes, and the comment must name it. I still need to check whether the old `isSame` compared different fields. A test should pin down that an entry with the same key but a different name does not receive results, and that when several local entries match, the last one's results are kept.